The service tests repeat the same boilerplate in several places. Building a validation request from a path and a rules string, turning a validation response into its list of per-rule pass/fail flags, and turning a media-info list into a key/value map are each written out inline in several test classes. The request builder lives inside one test class, and the other test classes reach into it. We want these small test conveniences kept in one shared place next to the clip fixture. Each test should then read as a single call, and no test class should depend on another.

Right now MediaInfoServiceTest has a static `validation(path, rules)` helper that creates a MediaValidationBasic and sets its path and validation string. MediaValidationServiceTest and MediaInfoS3Test both call `MediaInfoServiceTest.validation(...)`, so two test classes depend on a third one's internals. Each class also streams `getValidationResults()` through `ValidationResult::isSuccess` into a list, and streams `getMediaInfo()` into a map with `Collectors.toMap(Info::getKey, Info::getValue)`. These are the same few lines copied three times. Each copy needs its own imports of Info, ValidationResult, Collectors and, in one case, MediaValidationBasic.

TestMedia is already the shared fixture. It makes the clip, holds RULES, and every one of these classes imports it. It is the natural home for `validation`, `successes(MediaValidationResponse)` and `fields(List<Info>)`. I thought about a separate assertion or helper class, but that adds another file for three one-liners. Leaving `validation` in MediaInfoServiceTest and only adding the stream helpers would keep the cross-test dependency, which is the part that bothers me most. I'll widen TestMedia's doc comment so it says the class also reads responses, not only makes the clip.

The helpers have to behave exactly like the inline code so no assertion changes meaning. `successes` keeps the order of the results, because the tests compare against `Arrays.asList(true, true, true, false)` by position. `fields` uses plain `toMap`, so a duplicate key still throws, just as it does today. Switching to a merging collector would hide a regression in the custom info output. `validation` must still pass blank and empty paths through untouched, because `badInputIsRefused` in both service tests relies on " " and "" reaching the service and producing a ValidationException.

Once the helpers move, each test class drops its now-unused imports: Info, ValidationResult and Collectors everywhere, plus MediaValidationBasic in MediaInfoServiceTest. `rule(type, field)` stays local to MediaInfoServiceTest, since only that class builds single-rule XML. In `badInputIsRefused` I'll rewrap the long lines as they change, but keep the assertions, their exception types and their order the same. That covers the ValidationException for the unterminated `<validations>` and for the unknown VIDEO_COLOUR field, and the NotFoundException for the "Like" rule type. MediaInfoS3Test gets the same treatment, and its credential path goes through the shared `validation` too.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The per-rule flags should still come out as true, true, true, false. The fourth description should still mention '320'. The custom info map for the local clip should still have 21 entries with VIDEO_CODEC h264 and VIDEO_DIMENSION 320|240. The S3 test should still see the same values. If all of these pass unchanged across the three classes, the helpers reproduce the old inline behaviour.